The push-registration task refers to Firebase through unclear short names (c.a.b.b_2, a method called c(), and listeners attached through an overloaded a()). These do not match the public Firebase API, so the code is hard to read, hard to check, and may not build against the real SDK. It should register for push notifications through the standard Firebase types and methods, with the same behaviour: use the "sap" Firebase app, fetch a token, and report success or failure.

Right now the task gets the "sap" app from TheChurchApp.getSapFirebaseApp(), which is typed as c.a.b.b_2. If that is null, it logs an error and stops. Otherwise it calls FirebaseInstanceId.getInstance(app).c(), which gives a pending result of unclear type, and attaches PushTokenSuccessListener and PushFailureListener through two calls that are both named a(). That last part worries me most. Which listener becomes the success handler depends entirely on overload resolution, and nothing in the code makes that visible. I'll type the app as FirebaseApp and the pending result as Task<InstanceIdResult> from getInstanceId(). Then the listeners get attached explicitly with addOnSuccessListener and addOnFailureListener. The null check and the catch-all that logs e.getMessage() stay as they are.

This can't be done in this file alone. getSapFirebaseApp() has to return FirebaseApp, and its body has to move to FirebaseApp.getInstance, FirebaseOptions.Builder and initializeApp. The two listener classes probably need to implement OnSuccessListener<InstanceIdResult> and OnFailureListener; that still needs a look. I considered moving to FirebaseMessaging's token API instead, but that would change how the named "sap" app is used, and I want a rename with no change in behaviour. A test should check three things. A null app attaches no listeners. A successful token fetch reaches PushTokenSuccessListener. A failed fetch reaches PushFailureListener and not the success path.